The Supabase sync tasks in app.sync, such as deleting an additional charge, pushing error logs, expenses and F&B orders, and fetching categories and tags, depend on a POS screen helper for result checking and on a session message formatter for failure logging. Sync code should not rely on UI or session classes. Its result checks and "failed" warnings should go through core and standard facilities instead, with the same behavior.

Right now DeleteAdditionalCharge.invokeSuspend begins with PosScreensKt.throwIfFailure($result). In its catch block it logs through MessageFormatter.logPrefixed, passing a prefix, the exception message and the tag "SupabaseSync". So a background sync class imports app.pos.ui and app.session, which couples the sync layer to the POS UI for no good reason. The standard library already does the first job with kotlin.ResultKt.throwOnFailure. For logging, CrashLog is already imported, and the catch block already reads CrashLog.lock, so I will call CrashLog.logWarning("SupabaseSync", "deleteAdditionalCharge failed: " + e.getMessage()). I still need to confirm that logWarning takes (tag, message) in that order. I also want to check that concatenating a null message gives the same text the old formatter produced.

With both imports gone, the class depends only on core, its own sync package, kotlin and kotlinx.coroutines. I am also giving Function2 explicit Object type arguments to clear the raw-type use. The same edit applies to PushErrorLog, PushExpenses, PushFnbOrder and the Fetch* classes, and probably to other sync lambdas as well. A test should cover two things. First, a failed Result passed in still throws. Second, an exception during the delete returns false and logs the exact message under the SupabaseSync tag.